The unit tests press buttons and list rows by calling their click handlers directly. A view that is hidden, not yet laid out, or covered still "works" in the tests even though a user could never press it, so layout faults slip through. I want the lock tests, like the other unit tests, to press views the way a user's finger would. A press on a view that a user could not reach should fail the test. The one press whose page layout is still broken, as tracked in issue 26, can stay a direct click for now.

In the lock tests, every press goes through performClick. That covers the second Reading row that spends gems, the second Listening row that opens the purchase-limitations sheet, and the unit list's back button. performClick only runs the listener. It never asks whether the view is visible, sized, or actually under a touch point on screen. The shared click(fragment, id) helper in the base class now goes through tap instead. So a test can pass while the real screen has the row off-screen or the button invisible. The suite is switching to a tap helper that presses a view as a touch would, probably refusing views a user could not reach. The lock tests need to follow.

I am replacing the direct row clicks and the SkillUnitFragment back press with tap, and leaving the surrounding waits (shown, runUntil, settle) as they are. click(sheet, R.id.gem_payment) and the advertising press already route through click, which now taps. I could have made performClick itself stricter, but tests would then lose the distinction between a user press and a plain programmatic call. Keeping both forms lets the one remaining exception stay explicit.

That exception is the back button on the level page, found by the fragment tag "76". Its layout is still part of issue 26, so a real tap there would fail for reasons outside these tests. I am keeping performClick for that press and adding a comment that names the issue, so it gets converted once the layout is fixed. What the tests must pin down stays unchanged: the gem price label, the gem drop below 20, the unlocked unit, the unpaid message with the gem payment GONE, and the ad unlock. Now all of that is reached only through views a user could actually tap, except the level page's back button.